When the album list loads another page, the new albums often don't show up properly in the list. Also, when the server returns an error status, the pull-to-refresh or load-more spinner stays stuck and never finishes. Both should behave correctly.

Right now, after a successful load-more, the code appends cacheAlbumVos to listAdapter.items. It then calls notifyItemRangeChanged((pageIndex - 1) * pageCount, pageCount). That is wrong in two ways. First, the rows are new, so they should be announced as inserted, not changed. Second, the range is computed from pageIndex and pageCount rather than from the actual data. If a page comes back shorter than pageCount, or the list length doesn't match pageIndex times pageCount, the adapter is told about the wrong positions. I'll record the list size before appending and call notifyItemRangeInserted(start, cacheAlbumVos.size()). Then the range always matches what was really added.

In the branch where the repeater's status is not success, the code only logs and shows a toast. The isRefresh and isLoadMore flags stay set, and ptrl_album_list is never told to finish, so the spinner keeps going. Here I'll clear each flag and call refreshFinish(1) or loadmoreFinish(1). I'm assuming 1 means failure, and that still needs checking against the layout's API.

A test should load a short final page and confirm that exactly those rows appear. It should also confirm that an error response stops both the refresh and the load-more indicators.